The continue button on the volunteer-check screen always shows the same built-in label. New registration stage screens reuse this button and need to choose their own text. The check screen should keep showing its "continue" label, and the list adapter there should keep compiling against the shared adapter delegate.

CheckVolunteersUi builds its continue button with ContinueButtonUi(ctx), so the label is chosen inside the button. The new registration stages, DRegStage1Ui, DRegStage2Ui and VRegStage2Ui, already construct it with a string resource. I am changing ContinueButtonUi to take the label id rather than adding a second constructor, so every caller states its text. This call site then has to pass R.string.button_continue explicitly. That probably matches what the button showed before, but I still need to check the old default. The same change to shared UI code makes AdapterDelegate generic. The anonymous delegate here therefore becomes AdapterDelegate<Any?>. It keeps isForItem typed on Any? and filters with an is-check for CheckVolunteerItem.

Other users of ContinueButtonUi and AdapterDelegate across the project need a look so the build stays green. A test should check two things. The button on this screen renders the button_continue text. A click still sends ContinueClicked to msgConsumer.